The binder stubs compare transaction codes against bare numbers: 1, 16777215 and 1598968902. That makes it hard to see which codes need the interface token and which one is the descriptor query. The checks should name Android's standard transaction constants so readers can verify them at a glance.

In this IFido2PrivilegedService stub, onTransact calls enforceInterface with the descriptor string when the code is between 1 and 16777215 inclusive. It then answers code 1598968902 by writing the descriptor and returning true. The behaviour is right, but the numbers only make sense to someone who remembers the binder ranges. The comment above the check explains the intent without naming the codes. I am swapping the literals for IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are compile-time constants, so the comparisons keep the same bounds and dispatch is unchanged. The ordering also stays the same: the token check runs before any argument is read, and the descriptor reply comes after it.

The same literals appear in the other FIDO and common stubs, including both if-chains and switch cases. I am updating those together so the whole codebase reads one way. IBinder probably needs to be imported wherever it isn't already. One stub has a comment that would end up saying IBinder.INTERFACE_TRANSACTION is itself, so it should be reworded. A test should confirm that descriptor queries still return the string without a token, and that a user code with the wrong token still throws.